The player's menu over live video does not work through the proper Compose state and a real composable. It should open over the video with Hide controls, Channel list and, during multiview, Leave multiview, close on Back, and close before running any chosen action.

The picker-sheet branch of ScreenLambda casts its first capture to app.compose.runtime.MutableFlag and calls MultiviewUtils.PickerSheet. It passes the visibility, a compact flag of true, a remembered onDismiss, and the second, fourth and others callbacks. The flag is probably handed in as a standard Compose MutableState, so the cast to a custom flag type is wrong. The sheet it calls should also become the compiled form of a real @Composable. I change the cast to androidx.compose.runtime.MutableState. I point the call at MultiviewComposables.PlayerMenu, whose parameters are visible, compact, onClose, onHideControls, onChannelList and onLeaveMultiview, followed by the composer and the changed mask. Keeping the argument order means no callback gets reordered, and the changed value of 48 stays as it is.

I still need to check that show reads the state's value and that onDismiss probably resets it to false. The callers that build this lambda must pass a MutableState. The last callback may be null, and in that case the Leave multiview entry is hidden. A test should cover four things: the menu shows only while the state is true, Back calls onClose, each entry closes the menu before its action, and there is no Leave entry when that callback is null.